Code across the app that makes network requests no longer builds against the `OkHttpUtil.HttpCallBack` callback type. This probably follows that type being turned into an interface. Kotlin screens and helpers, such as the electronic code sheet, the return goods code sheet, scan price, sample template, finance adapter and system defaults, still implement it as if it had a constructor, so compilation fails. Every Kotlin caller needs to build against the reshaped callback again. Each request must keep its current behaviour: the same logging, the same parsing of the response JSON, and the same toasts and UI updates in `onSuccess` and the other handlers.

Every request in this activity, and in the sibling activities, adapters and `SystemPresenter`, is written as `OkHttpUtil.getInstance().postJson(url, body, object : OkHttpUtil.HttpCallBack() { ... })`. One call creates a fresh `OkHttpUtil()` instead of using `getInstance()`. The trailing parentheses mean "subclass this class and call its no-arg constructor". That only works while `HttpCallBack` is a class. Once it is an interface, Kotlin rejects the call because an interface has no constructor. So each anonymous object has to name the supertype bare, as `object : OkHttpUtil.HttpCallBack { ... }`.

I keep these as object expressions rather than changing them into lambdas. Each callback overrides `onSuccess(data: JSONObject)` and probably at least one other handler. A single lambda can't express that, even if the interface were a functional one. The bodies stay exactly as they are, so the logging, the Gson parsing into beans like `ColorPrintNoBackgroundBean`, and the toasts such as "保存成功" and "提醒成功" don't move. The only change is the supertype syntax.

There are a few things I still need to check on the interface side. If the old abstract class gave some handlers a default body, those defaults have to survive as default methods on the interface. Otherwise any object here that overrides only `onSuccess` stops compiling for a different reason. I also need to check that no override calls `super.onX()`, since that depends on the interface providing a body. Java callers using `new HttpCallBack() { ... }` compile the same way for a class or an interface, so they probably need no edit. I still need to check all of them, though, along with every remaining Kotlin call site beyond the files I'm fixing. A project-wide search for `HttpCallBack()` in Kotlin sources should catch any stragglers.

The main proof is a clean build. Beyond that, a test should show that a real `postJson` call still reaches the overridden `onSuccess` with the parsed `JSONObject`. For example, saving a label here should still log and toast, and a failure path should still reach its handler. Both should behave the same as before, since only the supertype syntax changes.